When a country is picked, the app has no currency or cart/payment-method names stored until they are saved separately. The address form also cannot learn which forms the country offers (building or villa) or their field labels. The config's per-country entry already carries all of this, so the app should read it from the selected country's config entry.

Today the per-country validation model only holds regexes such as luckyDrawRegex. The config's per-country entry also carries "buildingVillaAddressType", "currency" and "countryConstants", but the model never maps them, so that data is dropped. PrefManager.getCurrency and getCountryConstants read only their own stored keys and return null when those keys were never written. I'll add the three fields to the model with @Expose and @SerializedName, plus getters. PrefManager then falls back to the selected country's entry, found by matching getCountryIdOrDefault against each entry's country without regard to case, only when its stored value is null. That keeps explicitly saved values ahead of the config.

The class is Parcelable, so I need to check whether writeToParcel and the parcel constructor should carry the new fields. BuildingVillaAddressType and CountryConstants would then have to be Parcelable too. That still needs a look. Edge cases: a config that isn't loaded yet, or has no entry for the country, yields null. A test should check that the stored value wins and that the fallback comes from the matching entry.